The loop that builds the installed-app list names its per-app record `__aInfo__`, and the second package lookup is just `packageInfo2`. Both names are unclear, break normal Java naming style and make the size-callback code hard to follow. I want them renamed to descriptive names that say what they hold, with no change in behaviour: same entries, same fields, same sizes, same sorting by name.

Right now, for each application that passes the filter, the loop creates an `AppEntry` called `__aInfo__`. It fills in appInfo, icon, packageName, label, and firstInstallTime from a second lookup, `pm.getPackageInfo(..., 0)`, that sits in `packageInfo2`. On Android O and up it sets appSize through `getAppStorageBytes`, but only when `hasUsageAccess` is true. Below O it calls `getPackageSize` with a lambda that sets appSize on the captured entry and also copies the size onto the matching entry in `appList` by package name. The leading and trailing underscores read like a generated or reserved name, and `packageInfo2` gives no hint that it is the installed-package record used for the install time. I will rename them to `appEntry` and `installedPackage`.

This is a pure rename, so the one thing to watch is the lambda. It captures the entry, so the variable has to stay effectively final, and every use inside the callback must change too. That covers the appSize assignment and the packageName comparison. `appEntry` must also not shadow the loop variable `entry` inside the callback. It doesn't, because they differ. Nothing else in the method should need to change. There is no logic to test beyond what already exists, but a quick check that the list still comes back sorted by label, with sizes and install times filled in, would confirm nothing slipped.